The add-member screen still talks to the network through the in-house `HttpCall` wrapper. Its lifecycle hooks carry the meaningless names `a()`, `b()`, `c()` and `d()`. The rest of the app is moving to Retrofit's `Call` type, and the base activity is getting descriptive hook names. This screen has to follow, or it will no longer compile against the updated base class and network layer. Adding a member by phone and position must keep working exactly as it does now.

Right now `TianjiaGSChengyuanActivity` overrides four hooks whose names say nothing. `a()` returns the layout resource. `b()` builds the loading dialog and looks up the views. `c()` attaches the click listeners for the back layout and the save view. `d()` is empty. `addMember` gets an `HttpCall<HttpResult>` from `NetLoader.start().getIUser().addNewMember`, registers it with `addToCallList`, and enqueues an `HttpResultCallback` whose `onResponse` takes `HttpCall<HttpResult>`. Three of the sibling activities are switching the same hooks to `getLayoutId`, `initViews`, `initListeners` and `initData`, and all four are switching their calls to `retrofit2.Call`. That means `SlideLeftRightBaseActivity`, `HttpResultCallback` and the interface behind `getIUser()` are probably changing the same way. Once they do, this file's `@Override` annotations and signatures stop matching.

The fix is a mechanical rename. Each hook keeps its current body, and the `HttpCall` import and generic types become Retrofit's `Call`. I am not adding an adapter that wraps `Call` back into `HttpCall`. That would leave two call types in circulation, and the other screens are dropping the wrapper outright. `addToCallList` still needs a look to confirm it now accepts a Retrofit `Call`, so that cancelling on teardown still works. The callback's `onResponse` body stays the same: it shows the success toast and clears `positionInput`. A useful test mocks `addNewMember` so it returns a successful `Call`. It then checks that the toast appears and the position field is cleared, and that the call is registered for cancellation.